Tapping rewind while a live channel is playing does not go back in time. The viewer should be able to rewind from the live stream and land on the channel's time-shift stream, playing from the tapped amount before now. For example, two taps should resume about 30 seconds back. This matters because the rewind control is offered on live channels and currently appears not to work. The behaviour also needs a UI test.

Right now the fragment's onActionReceived handles REQUEST_LIVE and LIVE by replaying the current channel. A REQUEST_SHIFT coming from the rewind control on a live stream is not handled there. The only path into time-shift is tapping a HISTORY schedule entry. That path marks the entry playing, sets PlayerMode.TIME_SHIFT, stores a negative timeValueAfterReady and fetches timeShiftURl. So I'll lift that logic into a shared helper that takes an index, an optional entry and an offset. Then the rewind event can reuse it with event.seekedMulti times the seek step.

For the entry, I'll use the live schedule index and the on-air programme. It only counts if the day on screen actually contains it with status NOW. Otherwise it is null and nothing gets highlighted in the adapter. I assume seekedMulti is negative for rewinds, which fits the "seconds before now" convention. The test should open a channel and wait until the live URL is loaded and the rewind control is visible. After two rewind taps, it should assert time-shift mode, a timeshift URL, playback running, and maxDuration minus currentTime within about 5 of 30. That last check probably relies on two steps of 15 seconds each, which still needs a look.